The tips test, like the other menu-flow tests, starts TipsActivity directly, so it never proves that a passenger can actually reach it. It should open Tips the way a signed-in passenger does, from the booking screen's side menu. That way a broken menu row or a wrong intent fails the test.

Right now the test builds TipsActivity with Robolectric.buildActivity(...).setup() and goes straight to the 15% tip. The screen under test is real, but the route to it is skipped. A menu row that opens the wrong activity, or launches it without the intent data it relies on, would still pass. Coupons, history, profile, about, questions and settings use the same shortcut, so I want one shared helper that opens the menu and taps a row by its label.

The helper runs the launcher for the signed-in passenger and builds the BookingActivity from the intent it starts. Location is granted and simulated so the screen doesn't stop to ask for location settings. It then taps the menu button and the row. It checks that the next started intent names the expected class, and builds that activity from the real intent. I could have kept building Tips on its own and asserted the menu separately, but going through the actual intent covers both at once. Here the call is fromMenu<TipsActivity>("Tips"), and the Robolectric import goes away. The test should still pin down that choosing and saving 15% ends up on the backend.